When refreshing a sub joint from the server fails, the error is logged and silently dropped. If no local copy of that sub joint exists, the caller then gets nothing useful and cannot tell that anything went wrong. Failures should reach the caller when there is no local data to fall back on. Coroutine cancellation should also propagate rather than be swallowed.

Right now updateSubJoint wraps the server fetch, the save and the timestamp write in transactionProvider.runAsTransaction. It catches every Exception, logs it twice, and returns normally. Swallowing the error is reasonable when a cached sub joint already exists, because the caller can keep serving stale data. When nothing is stored locally, though, the failure disappears and the caller probably ends up with an empty or missing result and no error to show. The broad catch also traps CancellationException, which breaks structured concurrency. I'm keeping the catch and the logging as they are. After logging, I rethrow if the exception is a CancellationException or if anatomyRepository.getIsSubJointExist(id = subJointId) reports no local copy. I'll also update the comment so it describes this behaviour.

This is a narrower fix than rethrowing everything, because the offline case with a local copy still works. One edge case: getIsSubJointExist can itself throw. That exception would escape the catch block, which is acceptable. The failed transaction should already have rolled back, so checking existence afterwards reflects the state before the refresh. That rollback probably depends on transactionProvider and still needs a look. Tests should cover three cases: a server error with a local copy is swallowed, a server error without a local copy is propagated, and cancellation is always propagated.